The warning dialog and its sibling work panels (the string prompt, the missing-class error list, the About box and others) are very hard to read and maintain. Their fields, event methods and controls carry opaque names such as AV7Text, aP0, E12V0K2, GXPanel1 and bttBtn_enter, which say nothing about what they hold or do, and there are redundant casts. Anyone changing the batch-mode handling has to decode these names first. I want these panels to use descriptive names, with exactly the same behaviour in interactive and batch mode and the same execute signatures for callers.

Right now wwarning gets three single-element String arrays through execute. It copies element zero of each into AV5Title, AV6Caption and AV7Text and keeps the arrays in aP0, aP1 and aP2. On cleanup it writes the three values back into those arrays. The start event E12V0K2 checks uwizard.isBatch. In batch mode it prints the caption and then the text to the console and closes. Otherwise it sets the window caption to the title. E13V0K2 is the enter event, and three places fire it: GXEnter, the OK button in actionEventDispatch, and the Enter key in keyEventDispatch. E11V0K2 only calls nextLoad. None of these names tell the reader any of this, so the problem is purely one of readability. Nothing is functionally broken.

I'll rename everything after its role. The values become title, caption and text, and the arrays become titleHolder, captionHolder and textHolder, because they exist only to return values to the caller. The events become startEvent, enterEvent and loadEvent. The controls become panel1, edtText and bttEnter, and Gx_err becomes gxErr. The casts are noise. Element zero of a String[] is already a String, and the literals 0 and false fit short and boolean without a cast, so the casts can go. I'm not restructuring the class into something more idiomatic. The framework calls GXStart, GXEnter, standAlone, screen, VariablesToControls and the other overrides by name, so those must stay as they are. Renaming only the members this class owns keeps the risk low and the change easy to review.

One string I deliberately leave alone is the "AV7Text" literal passed to the GUIObjectString constructor. It probably serves the runtime as a control or variable identifier, and changing it could silently break binding or help lookup. The helper id "HLP_WWarning.htm" stays for the same reason. The order of the focus list also stays the same: the edit control first, then the button.

There are two risks to check. First, startEvent and enterEvent are public, and so were their old names. Some other class might call E12V0K2 or E13V0K2 directly, so I need to search the project for those names before removing them. The public execute method keeps the same parameter types, so its callers are unaffected. Second, generic field names such as text, caption and title could collide with or shadow something in GXWorkpanel. setCaption is a method, so it won't clash, but I should confirm the superclass has no protected fields with these names.

The same treatment goes to the other panels so the naming stays consistent across them. In wgetstri, value and title replace the AV fields and ok replaces AV7Ok. In werrorli, errors and ignored replace AV5Errores and AV6Out, and e12V072 becomes refreshEvent. In wabout, the build and runtime labels get names that describe them. In each panel the event methods become loadEvent, startEvent and, where the panel has one, enterEvent.

For verification I'd pin down that observable behaviour is identical. In batch mode the warning should print the caption and then the text, close, and leave all three holders with their original values. Interactively, the OK button and the Enter key should both run the enter event and close the panel, with any edits to the text copied back into textHolder on cleanup. getCancelButton should still return the OK button. A full compile of the project would also catch any caller still using the old public event names.